The parameter-builder helpers such as uniformScaleDefault, defaulted, bounded, ranged and scaled are being moved out of params.ParamBuilders and now live on app.compose.ColumnLayout. StarEffect still refers to the old class, so it has to follow the move. Its default transform scale of 0.02 must stay as it is.

StarEffect builds its parameter list in the constructor and passes EffectParameters.modelTransform through ParamBuilders.uniformScaleDefault(0.02, ...). It imports params.ParamBuilders only for that one call. The helpers are being consolidated on app.compose.ColumnLayout, and the other effects are switching over at the same time: HaloEffect, the pixelate filters, BandMapEffect, FlowTraceEffect and HalftoneEffect. If StarEffect keeps the old import, it is left depending on a class the rest of the effects no longer use. That is probably on its way out.

The fix is to replace the import and the single call site with ColumnLayout.uniformScaleDefault. The arguments stay the same, 0.02 and modelTransform, so the effect's defaults do not change. I'll leave the other parameters and imports alone, including thickness 0.25, randomSeed, color, MapUtils and Flow.

A quick check should confirm that StarEffect's modelTransform parameter still defaults to a uniform scale of 0.02 after the switch. I still need to look through the files not covered here for any remaining ParamBuilders references.